The coupon test for job 56 only checks that a coupon picked on the pay screen comes off the amount due once and that the order stays unpaid until the rest is paid. Nothing checks that a taken coupon shows up in the user's own coupon list from the Me tab, or that the coupon rules link opens the page the backend configures. Those screens could break unnoticed, so the test should cover them too.

Right now aPickedCouponComesOffTheAmountDueOnce logs in, takes a coupon through takenCoupon("缴费立减8元", 8, 0), and goes straight into the patient and fee steps. The "my coupons" list and the rules page are never touched. I'd rather add the check at the start of this test than write a separate one. The coupon is already in place, and the mock server's state is right there. Right after takenCoupon, I click the Me-tab entry by the string wellebex_user_coupon_hint and let frames run. Then I wait up to 5000 ms for the coupon title to appear in that activity.

For the rules, I click wellebex_coupon_rule and find the WebView in the new activity's decor view. Its last loaded URL, read through Robolectric's shadow, should equal the COUPON_RULE_URL paramValue from the server's system_params. Comparing against server state means the test pins "the URL the backend names" and not a hard-coded address. The class Javadoc also needs a line saying the test now covers my coupons and their rules. The payment assertions that follow stay unchanged.